The product-detail parser error test checks the generic error for a page without leftNavBottom or missing the name/type/price blocks. It never checks an unreachable page, where users should see the no-network note instead of "Something went wrong". That case should be covered.

Right now productParserErrors builds a ProductDetailView for a catalog link, waits on isLoaded, and checks that the view shows "Something went wrong. Please try again." It then probably moves on to pages missing the type block and similar. Nothing covers a host that cannot be reached. If that path broke and showed the generic error, or no error at all, the suite would not notice. Users offline would then get a misleading message. The parser probably already maps a lookup failure to R.string.noNetwork, but I still need to check that in ProductParser.

I don't want to build a second activity, so I'll reuse the loaded page. I'll point its productUrl at a host name that is reserved and never resolves, so the result does not depend on the network. Then I'll call new ProductParser(new UpdateHandler(page), page).run() directly, so it runs on the test thread with no extra waiting. The test should assert that page.errorMessage equals page.getString(R.string.noNetwork). Comparing with the resource string, not a literal, keeps the test stable if the wording changes. I'll also update the doc comment to name the network case.